The paged history fragment refers to AndroidX classes by names that are unclear and are not part of the library's public API: a core view helper, the fragment pager adapter base class, a lifecycle helper, the search view's query-text listener and the view pager's page-change listener. It also overrides the default view-model creation extras using one of these unclear types. This makes the screen hard to read and tied to names that the public library does not offer. The screen should build against the documented AndroidX API and keep its current tabs, search and sync-on-page-change behaviour unchanged.

Right now the history fragment imports w_2 from androidx.core.view, n_2 from androidx.fragment.app and g_2 from androidx.lifecycle. It extends n_2 for the pager adapter. It gets the search action view through w_2.a. It builds the query listener as SearchView.m_2 and the page listener as ViewPager.i_2. It also overrides getDefaultViewModelCreationExtras to return g_2.a(this), typed as f0.a_2. From how each is used, these names stand for the public MenuItemCompat.getActionView, FragmentPagerAdapter, SearchView.OnQueryTextListener and ViewPager.OnPageChangeListener. I don't know of any public type that g_2 or f0.a_2 match.

I'll swap each one for its public name and keep every call site's arguments and callbacks as they are. The adapter keeps its setPrimaryItem tracking and getCurrentFragment. The search listener still refilters the current page on submit and on text change and returns false. The page-change listener still starts a sync on every page switch. I'll remove the getDefaultViewModelCreationExtras override instead of trying to map it. The fragment probably uses no view models with custom extras, so the inherited Fragment default should do, and keeping it would mean depending on names I can't pin to the public API. I could also move to FragmentStatePagerAdapter or ViewPager2 while I'm here, but that would change how pages are kept and restored. This is meant to be a like-for-like cleanup, so I'll keep FragmentPagerAdapter and its existing constructor.

The same unclear names show up in the phrasebook fragments: w_2.a for the search view, the g_2 extras override, r_2 used as FragmentTransaction, and FragmentManager calls such as o0, n0, j0 and n. Those need the same treatment so that nothing still imports the old symbols. Each FragmentManager and FragmentTransaction call has to map to the right method: back-stack count, entry at an index, find by tag, begin transaction, pop back stack, hide, show, remove, add, replace, addToBackStack and commit. Getting one of these wrong would compile and still break back navigation. After that I'll search the whole project for any leftover _2-style imports and any remaining f0.a_2 references.

For tests, the build compiling against plain AndroidX is the first check. An instrumentation or Robolectric test should open the history screen with several tabs. It should switch pages and confirm the sync path runs when cloud is needed and the user is signed in, including when switching to tab 0. It should type into the search field and confirm the current page refilters. It should also recreate the fragment to make sure that dropping the extras override doesn't break anything that creates a view model.